When the application starts with a book open, reminders that are already due are not posted automatically, so scheduled transactions such as a rent payment never appear in the account register unless the user does something about them. The background worker should post due reminders as real transactions, dated on the reminder's due date. It must not do this when the book's local storage has "do_autocommits" set to "false", because some users want to review reminders by hand. The controller tests should cover both cases.

The change I'm making here is only in the controller test class. The existing tests cover how `Main` opens books, how the worker schedules its network sync (about twelve hours out), and how shutdown behaves. None of them checks that due reminders turn into transactions. So I want a test that proves the worker commits a reminder that is past due, and that it respects the `do_autocommits` setting in the book's local storage. Whether the worker already does this, or what code makes it do so, I still need to confirm in `Main` and the worker. This test is what will pin that behaviour down.

To keep the test short I'll add a helper, `bookWithDueReminder`. It opens a book through `main.openBook(folder)`, creates a bank account and an expense account under the root, and builds a `ParentTxn` template of 100 moving from bank to rent. It wraps that template in a `Reminder` with next date 20200101 and `setRepeat(0, 0)`, then syncs it and returns the bank account. Because 20200101 is long past, the reminder is always due, whatever day the test runs.

The test has two halves. In the first, it starts `main` and waits until the bank's transaction list holds exactly one entry. Then it asserts that the entry's date int is 20200101, so the posting uses the due date and not today's date. In the second, a separate `Main` with its own book folder puts "false" under "do_autocommits" before `start()`, calls `shutdown()` straight away, and asserts that the bank account holds zero transactions. That negative case is racy by nature. A commit slipped in between start and shutdown would fail it, which is the point, but it does depend on shutdown waiting for any work already running. I'll check that `shutdown` does wait. Each half uses a distinct folder so the books can't interfere with each other.